In the goods manager screen, pull-to-refresh and the normal progress dialog get mixed up. After a refresh, later searches may stop the refresh spinner instead of closing the progress dialog, and a swipe may not clear its spinner. Each load should end its own loading indicator.

The search callbacks, onSuccess and onFailure, branch on the `refresh` field. When it is true they call `recyclerView.setRefreshing(false)`, and otherwise they call `dismissProgress()`. The swipe listener only resets `PageIndex` to 1 and calls `searchGood(goodname)`. It never marks the request as a refresh. The field also never goes back to false after a callback has used it. So whatever value the flag happens to hold decides which indicator gets cleared. A swipe can leave the swipe spinner running, and a stale true can leave a progress dialog open.

I'll set `refresh = true` in `onRefresh` and reset it to false inside the refresh branch of both callbacks, so each request consumes the flag once. I'm not adding a parameter to `searchGood`, because the callbacks already read the field. Other places that set `refresh` probably need a look to confirm they still fit.

A test should check that a swipe followed by a normal search ends with both indicators hidden, and that this holds on both the success and the failure path.